Several data binding implementation classes, including the one for the message-detail text match info card, route their work through helpers with unclear names: the binding component parameter, the calls that set tag text and toggle visibility, and the call that sets the user name on a text view. Reading these classes gives no hint of what each call does, so reviewing or changing a layout binding is guesswork. I want these classes to use the standard data binding component type and clearly named, shared adapters for text, visibility and similar view updates, with no change in on-screen behavior.

Today the card binding's two constructors take a component typed as `e_2`, and its `executeBindings` updates views through `e.d0.j_2.J`, `e.d0.j_2.r` and `AppCompatDelegateImpl.e_2.l1`. From the existing comment ("each text view shows its value and is shown only when that value is not empty"), `J` writes a tag value into a text view and `r` shows or hides a view from a boolean. `l1` puts `userName` into `nameText`. None of these names says that, and the same unclear calls recur in the other binding classes, so the problem is shared and worth fixing in one pass.

My plan is to type the constructor parameter as `DataBindingComponent` and route each view update through a named method. Tag text goes to `BindingAdapters.setTagText`, visibility to `BindingAdapters.setVisible`, and plain text to the library's `TextViewBindingAdapter.setText`. I use the stock adapter for plain text instead of a project one so it matches what generated bindings normally call. The other binding classes take the same route, where `j_2.t` becomes `loadPortrait`, `j_2.B` becomes `setMarginStart`, `j_2.L` becomes `loadTagImage`, and the two padding calls become `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd`. I considered just importing the old helpers so the call sites read shorter, as some sibling classes already do. That would tidy the lines but leave the meaning hidden, so I rename instead.

Everything else in this class should stay exactly as it is. The dirty-flag masks stay at 0x5 for the four tag text views and 0x6 for the name. `mapBindings` still uses an array of 10. Each text view must stay paired with its own has-value flag: `extCharacterText` with `tagTagCardHasValue2`, `interestTagText` with `...8`, `startSignText` with `...4`, and `topicText` with the unsuffixed one. The numbering is irregular, so it is easy to cross two of them while editing, and I have to carry each pair over one for one.

I still need to confirm that `BindingAdapters` provides `setTagText` and `setVisible` with argument types that match these call sites. I also need to confirm that the base binding class and whatever inflates these bindings pass a `DataBindingComponent`, since the constructor signatures change. The layouts' binding expressions will probably need to line up with the adapter names too, and I still need to check that. Other binding classes that still use the old types have to move together, or the build will mix the two.

A test should bind the card with a mix of empty and non-empty topic, start sign, character and interest values. It should check that each text view shows its own value and is hidden exactly when that value is empty. It should also change only the user name and check that `nameText` updates while the tag views are left alone.